The series category screen fails to build against the rest of the app. It still imports the account classes from their old package and extends a base activity holder class. It also types its results with an unclear Realm type, calls a repository query the repository no longer offers, and assigns a grid adapter field that has been renamed. The other catalogue screens (movies, series, live) are being moved onto the standard AndroidX activity and real Realm types. This screen needs to match them so that it compiles and behaves the same way.

Right now this activity imports AccountManager and AccountStore from a bare account package and extends ActivityHolder from a base package. It holds its query results in a field typed P_2. In onCreate it loads the selected category's series through ChannelRepository.getSeriesByCategory, passing the category, an empty search string, the content filter and the saved series_order. It then wires the grid adapter's itemListener to a DispatchHandler with code 25. The sibling SeriesActivity is moving to the app.account package (MovieActivity already imports from it), and both SeriesActivity and MovieActivity are moving to AppCompatActivity and to io.realm.RealmResults. SeriesActivity now asks the repository for getSeries with the same argument shape. That means this screen's package references, base class and repository call all need checking against the current names.

The smallest consistent fix is to follow the siblings rather than add an adapter layer. I will import from app.account, extend androidx AppCompatActivity, type recordResults as RealmResults, call getSeries with the unchanged arguments, and set the adapter's selectionHandler. I assume the renamed field has the same meaning. I still need to confirm that SeriesGridAdapter really exposes selectionHandler and that getSeries returns RealmResults. The title text reads recordResults.size(), so that call has to keep working on the new type.

Switching the base class means any helper the old holder provided is no longer there. I need to check the rest of this class for calls that only existed on ActivityHolder. MovieActivity needed its layout managers rebuilt with a context, so if this screen builds layout managers the same way, those calls probably need the same fix. A useful check is to open the screen with a category_pos extra and confirm three things. The title shows the category name with the right count, the grid fills in the saved order, and selecting an item still reaches the dispatch handler.